On the full-image screen, each sound that plays creates a new media player, and none of them is ever released. Only the last one is stopped when the screen closes. A sound that finishes preparing after the user has already left still starts playing. Players should be freed as each is replaced and when the screen goes, and a screen the user has left should stay silent.

Today the sound method opens an AssetFileDescriptor and creates a new MediaPlayer on every call, and mPlayer keeps only the latest one. The earlier players are dropped without release, so their native resources leak. onDestroy only calls stop on the current player. The descriptor is never closed either. Because the sound plays off the UI thread and prepare blocks, the activity can be finishing by the time prepare returns, and start then plays into a screen that is gone.

I'll release the previous player before making a new one, and close afd once setDataSource has it. In onDestroy I'll release after stop. After prepare, I'll check isFinishing; if it is true, I release the player, null mPlayer and return without starting. The test should show that the first player reaches the END state once the second replaces it, and that the second reaches END on destroy.